On the book detail page, a single-picture row whose picture fails to load hides itself. That is fine. But when a recycled row view is later bound to an item whose picture does load, the row stays hidden, so a valid picture never appears. The row should show again whenever it is bound to new content, and it should hide only if that new content's picture fails. This matches how the world-tab picture row already behaves. A regression test should cover the failed-then-rebound case.

BookDetailSinglePicItemView sets up its layout size in its bind path and then calls ImageLoader.loadPathFull with a callback. When the load fails, the view ends up GONE. Nothing in the bind path sets the view back to visible, so the hidden state outlives the item that caused it. Once the view is recycled for another item, it stays GONE even when that item's bitmap loads. The fault is state left behind by the earlier bind. The new picture itself is fine.

The simplest fix is to reset visibility to VISIBLE in each bind, just before the image load begins. The failure callback can then hide the row again for this item only. I could instead set VISIBLE inside onBitmapLoaded. That would leave the row hidden until the load finishes and would tie visibility to timing. Resetting up front keeps bind idempotent and matches the existing world-tab picture row test. One thing still needs a look: whether a late failure callback from a stale load can hide a row that has already been rebound. I'm not addressing that here.

The test goes in WorldTabTest next to the world-row version. It builds the row with a plain BookDetailPresenter. It binds a URL that cannot be reached and waits up to 5000 ms for GONE. It then rebinds to a cover served by the test backend, settles 300 ms, and asserts VISIBLE. That pins down the recycled-rebind behaviour without depending on how long a load takes.